The dialogs and fragments cast every findViewById result explicitly, as in (TextView)findViewById(...). These casts are now redundant and get flagged as noise. Clean them up across the view-binding code so it reads cleanly and behaves exactly as before.

In AlarmMsgDialog.onCreate, each view lookup (txtDlgTittle, lvw_FileList, txtDateTip, pgb_loading) wraps findViewById in a cast to the field's type. The same pattern repeats in the other dialogs and fragments, for example CapturePicDialog, EventDialog, UnbindDevDlg, QRCodeDevFrag and the device-list fragments. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the assignments and ids alone. I don't add ViewBinding or a helper, because that would be a far larger change for what is only lint cleanup.

The edge cases I care about are type and availability. Inference only works if the compile SDK and AppCompat version actually provide the generic signature, so I need to check that before relying on it. If a layout id points to a widget of a different class, the runtime ClassCastException still happens, just at the assignment instead of at the explicit cast. Behaviour should not change, so a successful build plus opening each dialog and fragment is enough to confirm the fix.